The scene files refer to their shared composable content through placeholder names like `lambda-1`, `lambda-2` and `lambda_6`, which say nothing about what they render. Readers have to jump to each definition to learn what a top bar slot or list item shows. Descriptive names are wanted so that the scene code explains itself.

In BuilderScene the TopAppBar takes its title, navigation icon and add action from `lambda-1`, `lambda-2` and `lambda-3`. The null-builders branch uses `lambda-4`. Those values live in the builders lambda file. They are a Text for the builders title, the back arrow Icon with the go_back description, the person-add Icon, and a CircularProgressIndicator. I am renaming them after what they draw: buildersTitle, goBackIcon, addBuilderIcon and loadingItem. The rest of that file (set_default, get_started, remove, close, the field labels, add_builder) gets matching names too.

This is only a rename. The types stay the same, the composableLambdaInstance keys stay the same, and so does behaviour. Because the values are internal, every use inside the module has to move at the same time. The app scene's lambdas, also named goBackIcon and loadingItem, are public and have their own callers. OverviewScene, for example, imports the app goBackIcon. Both files define the same names, so I need to check that each builder reference still resolves to the builders definition and not to the app one. No new test is needed. A successful compile plus the existing UI behaviour covers it.